The content page screen (PageActivity) still depends on a binding class, a base-class import and an API-client accessor that the rest of the app is moving away from. The screen should use its own dedicated view binding, the standard AndroidX AppCompatActivity, and the same Retrofit accessor as the other screens. That keeps it compiling and consistent with the rest of the app. Its behaviour should not change.

Right now PageActivity extends an AppCompatActivity imported from a bare `appcompat` package. It wraps its views in a ResultDialogBinding, a class whose name refers to a dialog, not this page. It gets its PropertyApi from `ApiClient.getClient()`. The rest of the codebase is switching to `androidx.appcompat.app.AppCompatActivity` and `ApiClient.getRetrofit()` in other activities and fragments, so this screen has to move too, or it will fall out of step. Instead of keeping a misnamed shared binding, I'm giving the page its own PageBinding in `app.handler`. It holds the same five views in the same order (root RelativeLayout, back ImageButton, content TextView, ProgressBar, title TextView), so the constructor call only changes its type name.

The onCreate logic stays as it is. The LinearLayout with id 2131296940 is still only checked for presence, and the title still comes from the "title" extra. The page is still requested with the "slug" extra through `getPage`. I still need to check that `getRetrofit()` returns the same configured Retrofit instance that `getClient()` did, and whether anything else still uses ResultDialogBinding. A quick check should confirm that the title is set and that `getPage` gets the slug from the intent.